Our code talks to the Youbora library through unclear, opaque names: YouboraLog.a with k and a, plugin type a_2 with S4 and E0, and logger interface b_2. The code is hard to read and breaks whenever those names change. We want it to use the library's readable API names throughout, with unchanged behaviour.

Today the log buffer test gets at logging through the singleton YouboraLog.a. It calls k to set the threshold to WARNING, a to register the buffer, and log to send ERROR, DEBUG and WARNING messages. It then expects the first line taken to be a timestamped "ERROR: first". The analytics agent has the same opaque style. It imports a_2, calls S4 and E0 to set and compare the activity, and implements YouboraLog.b_2 for its sink. I am moving every call site to the readable surface: YouboraLog.setDebugLevel, YouboraLog.addLogger and YouboraLog.log called on the class, the YouboraLogger interface, and Plugin with its activity property.

The test's assertions stay as they are on purpose. The DEBUG message must still be dropped below WARNING, and the line format must still match the same regex. That way the test checks that the renaming changed no behaviour. LogBuffer has to implement YouboraLogger, or addLogger will not accept it. In the agent, the rule that only the matching destroyed activity clears youbora.activity has to stay exactly as it is.